The handler interface that PacketHologram calls to set display-entity transforms uses methods named setEntityPositionA through setEntityPositionF. Those letters say nothing about which one sets translation, scale, rotation, left or right rotation, or offset. Readers and anyone writing a new handler have to guess the mapping. The goal is for each method name to say which transform it applies, with behaviour left unchanged.

Today PacketHologram forwards each public setter to a lettered handler method. setTranslation calls setEntityPositionA, setScale calls B, setLeftRotation calls C, setRotation calls D, setRightRotation calls E, and setOffset calls F. The constructor also calls setEntityPositionA with transX, transY and transZ right after createNameTagEntity. Note that the order is not alphabetical by meaning: C is left rotation and D is plain rotation. That mismatch is exactly the trap the letters create. I want each INMSHandler method named after the PacketHologram setter that uses it: setEntityTranslation, setEntityScale, setEntityLeftRotation, setEntityRotation, setEntityRightRotation and setEntityOffset. The C/D pairing has to be carried over exactly, not fixed up by position.

This is a pure rename. Signatures and argument order stay the same, and the constructor's call just picks up the new translation name. Every class that implements INMSHandler has to rename its overrides in the same step, or the build breaks. I still need to check for other callers of the old names beyond this class. No runtime behaviour changes. So the useful check is a compile of every implementation, plus a quick test that each PacketHologram setter reaches the handler method with the matching name, especially both rotation setters.